The token refresh interceptor still reads the stored token update time through the old shared-preferences utility and the general context lookup. It should read it through the app's current cache helper and the application object, so that token-refresh detection stays in line with where the timestamp is written now.

Today, when a response comes back, TokenRefreshInterceptor reads "token_update_time" through SharedPreferencesUtil.getLongPref with AppContext.getContext(). It then checks whether that value falls at or above l1 + 1 and below l2. If it does, the token was refreshed while the request was in flight, and the request is retried for fresh data. The read is the only part that needs to change. The key name, the comparison bounds and the retry logic should stay exactly as they are. Otherwise this would quietly become a behaviour change.

I'm switching to AppCacheHelper.getLongPref and passing AppContext.getApplication(). Whatever writes the token update time probably goes through AppCacheHelper now. If so, reading through the old utility could hit a different store and return a stale or default value, and the retry would never fire. I still need to confirm that the writer uses the same key and helper. I also want to check what default comes back when the key is missing, so a fresh install doesn't trigger a false retry. A test should write a timestamp through AppCacheHelper and check both sides of the range. A value inside the window should cause the retry. A value outside it, or a missing key, should pass the response through unchanged.